A process view's request generator gets its column index map (the id at column 0) only once, when the view is built. A reused generator, such as on a later page or in the view's table export, should still map the id and display columns correctly.

Today ProcessViewTransformer builds a HashMap holding only "id" at 0 and hands it to the generator through setSelectColumnsIndexes, right after setColumnsToDisplay. That map is set once per transform. The generator is probably reused across requests, and the map probably gets filled or shifted as results are read. If so, a second getResults (another page, the xls export of the same view) works from a stale map instead of a clean one with the id first. Rather than rebuild it in every transformer that creates a generator, I want ResourceRequestGenerator and WorkflowInstanceRequestGenerator to own it. Each can override getResults to reset the map to id at 0 and then call super. The transformer then drops its map and the HashMap and Map imports.

Other places that call setSelectColumnsIndexes still need a look so they don't fight the reset. A test should run getResults twice on the same generator, and also export a view's table to a workbook. It should check that the id stays in column 0 and the display columns follow in order each time.